The composable lambdas for the devices section header and the menu item's trailing chevron, along with the temperature widget's null-root path, call helpers and a scope type that do not line up with what the rest of the project uses. Neighbouring classes are being moved onto the real library and framework types at the same time, so this file has to follow. The goal is for it to resolve and build against those types while the screens keep the same titles, icons and test tags.

In case 1, ComposableLambda loads the R.string.common_devices title through ComposeChecks.getString and hands it to ConnectionValidator.sectionHeader with the "battery_cascade_header_devices_title" tag. In case 2, it casts the first argument to ComposerScope2 and draws ic_chevron_right through IconComposables.icon with the "menu_item_end_icon" tag. When the widget is inflated with a null root, it calls NullChecks.reportNull("rootView"). Those names do not say what they do: a "validator" that draws a header, a generic scope type for what is a row slot. Related files are also being switched to concrete library types, such as the real Firebase and RxJava interfaces in StringFormatter and Kotlin getters written as override functions. This file has to point at the matching helpers.

I point the string lookup at CommonUtils3.getStringResource, the header at HeaderText.sectionHeader, the icon at ImageIconKt.ContentImage and the null report at Errors.throwNullPointer. The case 2 receiver becomes androidx.compose.foundation.layout.RowScope, because the trailing icon sits in a row slot. I keep the arguments as they are, including the composer flags (6, 12 and 48, 28), the test tags and the shouldExecute skip condition, so behaviour should not move. I can't write my own wrappers here, because the other files already expect these shared helpers.

One thing to check is the name throwNullPointer. If it really throws, the comment saying null is returned, and the null assignment after it, no longer describe what happens, so I need to look at that helper. A test should render both lambdas and find the two tags, check that the header text is the common_devices string, and cover inflation with a null root.